The loading dialog in AlertActivity spins its inside image with an endlessly repeating animator. Nothing ever stops that animator. When the dialog is dismissed, or when the activity is destroyed, the animation keeps running in the background, wasting work and holding on to views. Each time the loading dialog is shown again, another animator is started on top of the old ones. Separately, setBluetoothEnabled crashes on devices that have no Bluetooth adapter. The rotation should stop whenever the dialog goes away or the activity ends, and setBluetoothEnabled should fail gracefully when there is no adapter.

Right now the loading dialog path builds an ObjectAnimator on the dialog's inside image. It rotates the image around rotationY from 0 to 360 over 2000 ms and uses setRepeatCount(ObjectAnimator.INFINITE). The animator lives only in a local variable, so once it is started nobody can reach it to cancel it. An infinite animator keeps posting frames until it is cancelled, and it probably also keeps the target view, and through it the activity, reachable. Showing the dialog again just stacks up another infinite animator.

I'll keep a reference to the current animator in a private field, loadingAnimator, and cancel any earlier one before replacing it. That handles repeated shows. I'll also make the local variable final and cancel it from an OnDismissListener set on loadingDialog. Tying the cancel to dismissal is better than trying to cancel from every place that hides the dialog, because it also covers back presses and cancelable dismissals. The listener cancels the animator it captured, not the field, so a stale listener can't stop a newer animation. Dialog dismissal may not happen if the activity is torn down first, so I'll also override onDestroy to cancel the field before calling super. Calling cancel on an animator that has already ended or been cancelled is harmless, so the double path is fine. If setOnDismissListener is already used elsewhere for loadingDialog, this would replace that listener. I still need to check for that.

For setBluetoothEnabled, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the next call, isEnabled, then throws. Returning false fits the method's contract, since false already means the state isn't as requested. Callers should be checked to make sure they handle false without assuming an adapter exists.

Tests should check three things. The animator stops running after the dialog is dismissed and after the activity is destroyed. Showing the loader twice leaves only one animator running. setBluetoothEnabled returns false instead of throwing when no adapter exists.